The tag item row's background modifier goes through the `dialogs.ComposeUtils` helper, and that package is being dropped from the project. As long as this row imports it, it keeps the module alive. The row should draw the same themed background after its background helper call is repointed.

Right now TagItemContent pads the row with `b_2.i(companion, horizontalPadding, 4)`. It then reads the theme colors through the `s2_2.a` composition local via `composerImpl2.k`, and passes the padded modifier and the `.b` color to `ComposeUtils.background`. That call is the file's only use of `dialogs.ComposeUtils`. TagDetailScreen is also moving off `ComposeUtils` and `DialogUtils` onto `M4.d_2` and `M4.l_2`. So the plan is to repoint the call rather than keep a wrapper that only forwards.

I'll call `M4.d_2.y` with the same two arguments and drop the import. Adding a local copy of the background helper is an option, but it would duplicate logic that probably already lives in `M4.d_2`. The thing to confirm is that `y` has the same signature and draws the same background. A test or UI check should pin the row's padding and background color, and show that the click action is still remembered per disk.